The profile screen no longer lines up with the names the rest of the chat UI now uses. It still reads the user profile's blocked flag, friend-request flag and account-type field under their old names. It also builds its click handlers (unblock, edit, message, call, remark and back) from action classes that are being renamed elsewhere. It should build against the current names and behave exactly as before: same blocked, request-sent and team-account decisions, same null handling, and the same distinct unblock actions for the banner and the button.

Right now `ProfileScreen` decides three things from the loaded profile. It treats the user as blocked when `profile.isBlocked` equals `Boolean.TRUE`, and this check runs twice: once for the banner and once for the button row. It treats a friend request as sent when `profile.friendRequestSent` is TRUE. It shows the official team card when `profile.accountType` equals "team". Its remembered click handlers are built from `UserScopeAction` (unblock, with kinds 5 and 6), `NavigatorAction` (edit with 19, back with 17), `ContactClickHandler` (message and remark) and `SessionAction` (call, with leading 3).

The cause is a naming pass across the UI layer. The neighbouring files are moving to readable field names such as `remark`, `pinned`, `customName` and `dissolved`, and to new handler class names. The profile model now probably exposes `blocked`, `requestSent` and `systemRole`. The handler classes this screen uses probably now go by `ContactMenuAction`, `SettingsClickHandler`, `ChatActionLambda2` and `CallOptionsAction`. Until this screen follows, it refers to members and types that no longer match.

I want a pure rename here, not a restructure. The `G4.l_2.a(..., Boolean.TRUE)` comparisons stay as they are, because they are what make a null flag count as false. The explicit `profile != null` guards that set `blocked`, `stillBlocked` and `requestSent` to false also stay. The composer remember pattern stays too: `composer.L()`, the changed-or-empty-key check, then `composer.g0`. Each handler is still built with the same arguments in the same order, and the same inputs are tracked for each. I could fold the two blocked checks into one, but the comments explain that the banner and the button are built separately with different trailing numbers. So the two unblock actions stay as `ContactMenuAction(scope, userId, mutableState, 5)` and `...6`.

There are a few things to watch. `ChatActionLambda2` is constructed two ways. The message action passes scope, chatViewModel, navigator, mutableState and userId. The remark action passes navigator, friendsStore, userId, chatViewModel and mutableState. I need to confirm both overloads exist with exactly those parameter orders, since a mismatch could pick the wrong `kind`. In the same way, `SettingsClickHandler` has to map 17 to back and 19 to edit, and `CallOptionsAction` has to read the leading 3 the way `SessionAction` did. The renamed handler classes also need to still cast cleanly to `F4.a_2` where the result is used as `onUnblock`, `onEdit`, `onCall` and `onBack`. `systemRole` must carry the same "team" value that `accountType` did, or the team card silently disappears.

Other files need to follow: the profile model and each of the renamed handler classes. Any other screens that still use the old names need a look too. The related changes in `FriendActionTask`, `FriendPageLambda` and `ProfileActionLambda` suggest those are being updated alongside this one.

A test should check the visible decisions, not the plumbing. A profile with `blocked` set to TRUE should show both the unblock banner and the unblock button, and those two actions should be separate. A null `blocked` and a null profile should both count as not blocked. `requestSent` set to TRUE should show the sent state, and null should not. A profile whose `systemRole` is "team" should show the team card. Tapping back and edit should reach the same destinations as before, and message and call should still fire their chat and call flows.